On the maintenance screen the bins tab misbehaves once it has been shown. Picking another shelf, or a bin search, while the page already exists does not reload it the way the other tabs do. Rows from the previous shelf stay visible until replies arrive. Search results list each bin twice. A bin whose stock lookup fails has no SKU list. Typing a physical count into a scrolled, reused SKU row can write it to a different SKU. The tab should load at once, show only the current shelf, list each bin once and record counts against the SKU shown.

Today setArguments only copies binName, row, rack and shelf into fields, on the assumption that onCreate reads them and picks between fetchBinsFromSearch and fetchBins. That holds for the first arguments. Once the fragment is added to the pager, onCreate has already run, so later arguments are stored and nothing fetches them. The fix is to run the same choice inside setArguments when isAdded() is true. This keeps the null-binName rule in one obvious place and avoids tying the reload to some lifecycle callback that a pager may not deliver on a tab switch.

Stale rows have a second cause. updateList clears maintenanceList but does not redraw. Each bin only appears when its stock reply calls populateView, so the old shelf's rows remain until the first reply lands, and they stay for good if the new shelf has none. Calling populateView right after the clear empties the screen at once. The redraw is cheap next to the N redraws the stock replies already cause.

The duplicates come from updateListFromSearch. It appends each bin to maintenanceList immediately and also calls fetchBinsStocks, and updateStocksList appends the same model again when the reply comes back. Keeping the add in updateStocksList, and not in the search path, matches how the shelf path works and means a bin appears together with its SKUs. A side effect is that search results now show up only as stock replies return. The doc comment on updateListFromSearch has to say this instead of the old "appended at once".

In updateStocksList the non-success branch adds the bin without calling setAllowedSkus, so code that later opens that bin's SKUs probably meets a null list. I'll set the list there as well. It is presumably the empty list built before the status check, so the bin opens with no SKUs rather than failing. The comment on that method changes to match.

The SKU adapter adds a new TextWatcher to the physical-quantity EditText on every bind and never removes one. A recycled holder keeps the watchers of every SKU it has shown. Restoring the stored count through setText then fires them, and later typing lands on the earlier SKUs. I'll keep the current watcher on the holder and remove it before the setText restores the count, then attach the new one. Doing it in this order matters. Removing it after the setText would still let the old watcher write over the previous SKU.

Tests should cover a few things. Switching shelves from another tab reloads the bins page and shows only the new shelf's bins. A bin search lists each bin once. A failed stock reply still yields a bin with an empty SKU list. A count typed into a reused SKU row is stored only for that SKU.